In the integral list web page, once the user presses Back to return to an earlier page, every page loaded afterwards in that screen is served cache-first. This includes links the user follows later. Forward navigation should fetch fresh content every time, the same as the first page does. Only going back should prefer the cache. That way users see current data after they have stepped back once.

At present the WebView settings start in LOAD_NO_CACHE, so the first page is always fetched fresh. In onKeyDown, when the back key is pressed and sc_list_webview.canGoBack() is true, the mode is switched to LOAD_CACHE_ELSE_NETWORK and then goBack() is called. The existing comment admits the mode is never set back. So after one back press, every link followed through shouldOverrideUrlLoading loads cache-first as well, and stale pages can appear. I want going back to stay cache-first so the page returns quickly, and I want forward loads to be uncached again.

The fix belongs where forward navigation starts. I plan to set webSettings back to LOAD_NO_CACHE inside shouldOverrideUrlLoading, just before view.loadUrl(url). I considered restoring the mode after goBack(), but goBack is asynchronous and would likely race with the load. Putting the reset in onPageFinished would tie it to page timing instead of user intent.

Edge cases: a navigation that never passes through shouldOverrideUrlLoading would keep the cache-first mode. Redirects or JS-driven loads may be like this, and that probably needs a look. Both comments must be updated to describe the round trip.

A test should check two things. Following a link after a back press issues an uncached request. Back itself still uses LOAD_CACHE_ELSE_NETWORK.